ResetProgrammer still reports reset outcomes through the old logging call, while the other command runners now print their messages another way. The reset messages should go out the same way as every other command's status text, so that output stays consistent and the old call can go.

When ResetProgrammer finishes a secondary-bootloader run with success and zero size, it sends a reset. On UART it reports either success or a failure warning, and on JTAG it reports an info message and then calls resetDevice. All three messages go through log. The neighbouring command classes, such as EepromProgrammer, MemoryCommand and BaseCommandRunner, are moving their LogMessage output to printLine. If this class keeps calling log, its output will differ from the rest, or it will break if log is being retired.

I only swap log for printLine. The message levels, the text, the branch conditions and the JTAG resetDevice call stay as they are. A quick check that printLine accepts a LogMessage here like it does in the other runners is enough. A test should confirm that each branch still emits its message at the right level: the UART success message, the UART failure warning, and the JTAG info message.